TencentCloudModel and the other network models, dialogs and adapters type their lifecycle providers with unclear names, com.trello.rxlifecycle2.a.a_2 and com.trello.rxlifecycle2.b_2. These should be the library's real RxLifecycle types, so the code is readable and stays consistent across the project.

Right now TencentCloudModel's constructor takes a LifecycleProvider<a_2>, imported from com.trello.rxlifecycle2.a, and passes it to setLifecycleProvider in init. It's unclear what a_2 is. The meaningful type for activity lifecycle events in RxLifecycle is com.trello.rxlifecycle2.android.ActivityEvent, so I'll make the constructor take LifecycleProvider<ActivityEvent> and fix the import to match. The class body and the init block stay as they are.

This has to move together with the code that creates or shares these providers. TencentCloudUploadService keeps a LifecycleProvider<a_2> field and probably hands it to this model, so it switches to ActivityEvent as well. UserInfoModel, OrderPayModel and MyGradeTabsDialog get the same treatment. Elsewhere the bare b_2 references in AppNetModel, OrderAdapter, GradeDialog and CouponDialog become the raw LifecycleProvider. I still need to check that every caller actually supplies an ActivityEvent-typed provider. A compile of all modules is the real test. A quick upload-flow check would also confirm that requests are still bound to the activity lifecycle.